Device bind, unbind and device-usage reports from the firmware/device code, and lookups of the statistics reporter from the device repository code, do not compile against StatisticsReporter. Those callers use different names from the ones the reporter offers. Statistics for devices need to reach the statistics endpoint again, with the device fields and parameters intact, so bind and usage data is not lost.

StatisticsReporter already has a lazily built instance in InstanceHolder.INSTANCE, plus recordBind, recordUnbind and recordUseDetail, which take the user id, time, parameter values and device fields. The device-side callers ask for the reporter through a SingletonHolder and call trackBind, trackUnbind and trackAppDevice. Nothing in the reporter answers to those names. I could rename them at every call site instead, but other parts of the code still need a look to see who else depends on the current names. So I'll add thin aliases. SingletonHolder.INSTANCE points at InstanceHolder.INSTANCE, so there is one reporter rather than two. Each track method forwards its arguments in the same order to the matching record method.

The risk is the argument order. Several adjacent String parameters could be swapped without a compile error, so the forwarding has to match exactly. EventEntity also needs column-style setters such as setP_str1 and setDevice_sn, which the reporter path probably relies on. A test should call trackBind and assert that the bind event arrives with p_str1, p_int1, device_sn and user_id matching what was passed.